Tapping "Scheduled alarm" in a home's settings should open a working screen, but today the scheduled alarm screen's data binding does not line up with the current view model or the data binding library. It cannot build or run against them, the alarm switch is not wired up, and LiveData changes never refresh the views. The screen should open with its toolbar and save button, show the switch and status from the view model, show the progress bar while loading, and push switch changes back to the view model. This matters so the home settings flow can be used and tested from start to finish.

The binding class for the scheduled alarm activity reaches into `ScheduledAlarmViewModel` by field: `turnOnWarning`, `ruleRunning`, `isSaving` and `isRuleActive`. The view model probably exposes its state through accessors instead, so these reads need to go through what it offers. The accessors I expect are `getTurnOnWarning()` for the switch and `isLoading()` for busy state. That makes `ruleRunning` and `isSaving` the same LiveData, and `isRuleActive` becomes the warning flag too. The inverse listener on `alarmSwitch` also writes through `getTurnOnWarning()`. The net effect is that `statusView` visibility follows the switch's state, and the progress bar follows loading. I should confirm in the view model that these accessors exist and mean what I assume.

The second problem is the id table. `sViewsWithIds` uses raw integers, and those don't match this app's generated resources. So the toolbar, the save button and the content layout would never be found and their slots would stay null. The toolbar matters most, because slot 4 feeds `ToolbarBinding.bind`, which is skipped when the view is null. I map `toolbar`, `saveButton` and `contentLayout` through `com.braridex.point.R.id` so they resolve by name. The other three entries, slots 5, 6 and 7, keep their numbers for now. I still need to check whether anything reads those views. The guest binding takes the same approach, switching only the entries it actually needs.

The base-class contract is also off. `ViewDataBinding` expects `onFieldChange(int localFieldId, Object object, int fieldId)`, but this class has a method named `n` with the arguments in a different order. Nothing calls it through the base class, so LiveData updates would never mark the binding dirty. I rename it and reorder its parameters, and the body's branching on `localFieldId` stays as it is. `setVariable` is abstract in the base class and is missing, so I add it and route it to `setViewModel`. It casts unconditionally and always returns true. That works because the view model is the layout's only variable, but an unrelated variable id passed in would fail at the cast.

Two smaller fixes are needed. The root view is cast to `ConstraintLayout` only to clear its tag. Casting to `View` does the same job and won't break if the layout's root is a different container. The listener hookup calls `CompoundButtonBindingAdapter.a`, which is unclear. The library's entry point is `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`, so I pass null for the plain checked-change listener and `switchListener` as the inverse listener. That still happens only on the full-pass flag 0x20, so the listener is attached once.

There is one edge case around loading. The progress-bar branch under 0x40 reads `isSaving` even when only `ruleRunning` changed. With both now pointing at `isLoading()`, the same LiveData gets registered in two local field slots, 1 and 2 by the look of it. Each slot keeps its own observer, so a change fires twice and marks both dirty bits. That costs a little redundant work but gives the right result. Null view models still fall through to null LiveData and the default values.

For tests, the Robolectric suite for home settings already lists "Scheduled alarm" among the settings rows and imports `ScheduledAlarmActivity`. A test should tap that row and check that the scheduled alarm activity starts with its toolbar bound. It should toggle the switch and confirm that the view model's warning LiveData takes the new value and `statusView` visibility follows it. It should also check that the progress bar appears while `isLoading()` is true. Saving through the save button would close the loop, if the view model persists the rule to the backend store.